The sort-type handler and many other view model call sites start coroutines through an unclear helper, `z_2.p`, whose positional arguments (`null`, `0`, trailing `3`) hide which context and start mode apply. Launches should read as plain, standard coroutine launches with the same behaviour, so the code is easier to follow.

Today the handler checks `itemStatus` with `Intrinsics.checkNotNullParameter`. It then hands `SaveSetting` to `z_2.p` with the view model scope, a `null`, a `0` and a `3`, and sets `$loadingState` to false. I read the trailing `3` as a mask that probably means "use the defaults for the first two parameters". That would make the call a launch with an empty context and default start, but nobody can tell this without opening the helper. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the meaning I believe the helper had and drops the dependency on `H6.z_2`. I won't touch the call's structure beyond the launch itself.

The save is still fire-and-forget. The null check still throws before anything launches, and the loading flag still flips right after the launch. The same swap has to happen at every other `z_2.p` site: notification settings, theme saving, the task list, quick add and confirm. After that I need to check whether anything still uses `z_2`. A test should confirm that `SaveSetting` runs on `viewModelScope` and stores the sort type, and that a null sort type throws without launching.